The walking-route result class carries the unclear name `RouteResult2`, which says nothing about what it holds and suggests a second version of something. Rename it to a descriptive name so readers of the map overlay, route manager, request thread and XML parser can see it is a walking-route result.

Today `NaviMapOverlay` imports `RouteResult2` and, when drawing the walk route, gets it from `WalkRouteManager.getInstance().getCurrentResult()`. It then reads `pointCount` to size the coordinate arrays. The type is also the field, getter and setter type in `WalkRouteManager`. It is the local type in `RouteRequestThread`, and `RouteXmlParser.parseRoute` returns and constructs it. The "2" suffix explains nothing. Since the class is specific to walking routes, `WalkRouteResult` fits next to `WalkRouteManager`.

I'm doing a plain rename, not adding a type alias or subclass. Keeping an alias would leave two names for one thing. This means the class file moves, its protected constructor is renamed, and every reference changes at once. That covers the overlay import and local variable, the manager's field and accessors, the thread's local, and the parser's return type, locals and `new` call. The class implements `Serializable`. Anything persisted under the old class name would probably fail to deserialize, so I still need to check whether instances are ever serialized. Behaviour is otherwise unchanged, so a compile plus the existing walk-route draw path is the check.